The order list adapter's sync-status handling is cluttered. In two places it stores the holder's sync animation view in a throwaway local variable only to pass it straight into the runnable posted to the UI thread. This is a cleanup so the binding code is easier to read. It must not change what any order row shows or how the sync animation behaves.

In the sync-status binding of OrdersAdapter, two branches reset the row. One is the branch that clears the retry hint, background and active revision. The other is the final fallback that hides statusView and statusText. Each copies holder2.syncAnimationView into a local (syncAnimationView or syncAnimationView2) and then posts new SyncAnimationRunnable(local, 1) through UiThread.post. The locals are used exactly once, and the "2" suffix only exists to avoid a name clash, so they add noise without adding meaning.

I'll inline holder2.syncAnimationView directly into the constructor call in both spots. Behaviour is identical: the field is read at the same point, before posting, so the runnable still captures the same view reference even if the holder is later rebound. I'm not introducing a shared helper, since the surrounding calls differ between branches and a helper would hide that. No test changes are needed beyond existing binding tests. At most, a test could check that both paths still post a SyncAnimationRunnable with state 1 for the holder's view.